Creating a ComplexDirectDataFlow from a CComplexOutputPort with an explicit id throws a NullPointerException whenever the plain creation step yields no flow, for example when the connection isn't allowed. These id-taking variants should simply return null in that case, as the plain variants do.

The two newComplexDirectDataFlow overloads that take an id, one for a ComplexAPIoutput target and one for a ComplexInputPort target, first delegate to the overload without an id. They then call obj.transact("SetId", ...) right away to overwrite the id via EcoreUtil.setID. If the delegate returns null, probably because the edge cannot be created between these nodes, the transact call dereferences null. So the caller gets an exception instead of the null that the delegate already signals.

I am adding a null guard right after the delegate call in both overloads, returning null before any transaction starts. I am not changing the delegate to throw, because its null return is probably how callers already test whether creation succeeded, and the id variants should behave the same way. Other generated node classes probably have the same pattern and need a look. A test should create a flow that the delegate rejects, call the id variant, and assert null with no exception. It should also check that a valid call still applies the given id.